The review-editing screens refer to the rating steps under two naming schemes: the rated part of a review uses STORE, SHIPPING and PRODUCTS, and the stepper uses names like RatePackage and Completed. Align the step names throughout the rating flow so each screen matches the others and the code stays readable.

RatingActionHandler switches on the last rated step. A null step resets nothing, though the sheet is still dismissed. STORE and SHIPPING zero the rating of their feedback, set its content to the "without rating" text and refresh RatingDetailsBindingBase. PRODUCTS resets only the first product whose feedback id equals targetId. That behaviour stays as it is. The problem is the names: RatedStep is being defined as a Parcelable enum with RatedStore, RatedShipping and RatedProduct, and it is parcelled by name. That fits the RatingStep values RateStore, RateShipping, RateProduct and CompletedRating.

I am renaming instead of adding aliases or a mapping, because two sets of names for the same step would keep the confusion alive. Parcelling by name means any saved state that still holds the old names probably won't read back, so the ParcelCreator lookup needs a check. StepperView also has to switch from RatePackage and Completed to the new names. Tests should check that each RatedStep resets only its own feedback, that the product reset stops at the first id match, and that a parcel round-trip works.